The theme's semantic value objects no longer expose corner radius, icon accent colour and icon size as plain public fields. They are now read through accessors, so call sites that still reach into the fields break. The title's "How to earn" button needs to read these values the supported way. Other components such as the checkbox, chip, snackbar and search field need the same treatment. The rendered result must not change: the same rounded corners, the same accent tint on the question icon, and the same icon size as before.

In the title composable, the help button builds its modifier chain from the onboarding spotlight. It clips to a rounded shape made by `h.b` from `KdsTheme.getComponentSemantics(...).cornerRadius`, then draws the raised accent background, adds the clickable, and applies the theme padding. Inside it, the `ic_question` painter is tinted with `getIcon().accent.value` and sized with `y2.o` using `getTextSemantics(...).iconSize`. These three reads go straight to fields that the theme types now hide behind getters.

The fix is to replace exactly those reads with `getCornerRadius()`, `getAccent()` and `getIconSize()`. The other reads stay as they are, because they were not moved behind accessors: `getBackground().raised.accent.value`, `getSemanticsLocal(...).padding`, and `.value` on the icon accent. The other components follow the same pattern. `chipCornerRadius` and `fieldHeight`, for example, stay as field reads there. So I only touch the properties that actually changed, and I don't convert everything wholesale. I could instead expose the fields again on the theme side, but the accessors are the intended surface now, and keeping call sites on them stops this from coming back.

Nothing in the control flow changes. The incoming modifier is still replaced by the empty `Modifier.a_2.a` before it is used. The content description "How to earn", the clickable arguments and the restart/replay handling all stay the same. The getters should return the same values the fields held. The one thing I still need to check is whether any of them now compute or derive their value instead of passing it through. If one does, the visual output could shift.

Beyond this file, every other call site that reads these migrated properties needs the same update. That covers the checkbox border width and content padding, the chip spacings, the snackbar paddings and icon size, and the search field's horizontal padding. A search for remaining direct field accesses is worthwhile. For tests, a screenshot or semantics check on the title's help button should confirm the clip corner radius, the accent tint and the icon dimensions match the theme values. Building the project confirms that no call site still references a hidden field.